When a signed-in user whose account setup is incomplete launches the app, the login-step switch sends them down the wrong branch. The lookup table uses fixed slot positions and never checks the WELCOME or TOKEN_CLAIM constants. Each step should reach its own branch so the onboarding flow opens correctly.

The static initialiser of LoginStepSwitchMap fills `map` with hard-coded positions: slot 1 gets 1, slot 0 gets 2, slot 2 gets 3. Each try block only touches LoginStep.COOKIES, whatever slot it writes. So the NoSuchFieldError guard protects the wrong constant, and the branch numbers depend on an assumed enum order that probably no longer matches. A step that lands in an unexpected slot takes the wrong case of the switch. I will key each entry on the constant's own `ordinal()`: WELCOME gets 1, COOKIES gets 2, TOKEN_CLAIM gets 3. That way each try really guards its own constant, and a missing one leaves only its entry at 0, as the comment intends.

BaseActivity also changes. `isMainScreen` now defaults to false, and `getDefaultTitle` returns an empty string instead of reading `title`. A test should launch LaunchActivity with saved tokens and cancel the splash. It should then check that NewUserOnboardingActivity starts over MainWebActivity, keeping in mind that Robolectric returns the last started activity first.